When updating an XML data source from the reverse-engineer composite fails, for example because the object is the wrong type or has no XML data source, the error is only logged by its message and the caller carries on. The failure should be visible to callers, with the full stack trace kept.

Right now updateDataSource casts the IDataSource to XMLModelInstanceTreeObject, gets its XMLDataSource and sets fields such as the data file from getXMLFilePath(). The whole body sits in a catch-all that calls LOG.error(e.getMessage()). A ClassCastException or NullPointerException therefore vanishes, and the message of an NPE is probably null, so the log line can be empty. The caller gets no signal and may go on with a data source that is half updated. I want two things: log the throwable itself so the stack trace survives, and rethrow it wrapped in an IllegalStateException with a clear message and the original as its cause.

I am not dropping the try/catch, because catching lets me log in one place and hand callers one unchecked type instead of whatever the body threw. I am not undoing fields that were already set either. The comment should say plainly that they stay changed. Callers of updateDataSource probably still need a look, since they now get an exception where they used to return normally. A test should pass a non-XML IDataSource and one whose XMLDataSource is null, then check that an IllegalStateException comes back with the original exception as its cause.